ContactInfoActivity calls the Kotlin runtime helpers through unclear single-letter names such as Reflection.a, Intrinsics.a and the delegate's a(). Other activities in the app are moving to the standard Kotlin library API, and this file should build against it too. Right now it is hard to read, because one name like Intrinsics.a covers both a null check on a value and an unconditional throw. I want this activity to use the real Kotlin runtime names so it compiles with the normal library and reads clearly, without changing how the screen behaves.

Today the activity builds its property metadata with Reflection.property1 wrapped around a PropertyReference1Impl whose class argument comes from Reflection.a(ContactInfoActivity.class). It reads the contact through contact$delegate.a(), and it guards view and window lookups with Intrinsics.a(value, "name"). In bindContent a bare Intrinsics.a() runs when the AppBarLayout lookup returns null. The same short name does two different jobs, and only the argument count tells them apart. That is the main readability problem.

Each call needs the real Kotlin runtime name that does the same thing. Reflection.a on a Class is getOrCreateKotlinClass, which produces the KClass the property reference needs. The delegate's a() is Lazy.getValue, which fills in the contact from the intent on first use and then keeps it. The two-argument Intrinsics.a is checkExpressionValueIsNotNull, which throws with the given expression text when the value is null. The no-argument form is throwNpe. The related activities being moved in step use exactly these names, and also checkParameterIsNotNull where Intrinsics.b appeared, so I follow that mapping for consistency.

I could wrap these calls in local helpers or drop the runtime checks and lean on Java's own NPEs, but either one would change how failures look and would split this file from its neighbours. A direct rename keeps the exception types and messages. appBarLayout.a(new AppBarOffsetListener(this)) is a different matter. That is a method on the AppBarLayout class itself, not on the Kotlin runtime, so I leave it alone here. The rest of this pass leaves non-runtime calls the same way, for example AnkoInternals.b.

Behaviour has to stay identical. The status-bar code still sets 9472 on API M and above through the light-bar path, and 1280 on LOLLIPOP and above in setTransparentStatusBar. showRemarkName still sets the text from a possibly null contact and still makes the view visible even when the remark is null, which leaves an empty line. I don't touch that. The contact getter can still return null when the extra is missing, and every caller already checks for that. The throwNpe branch in bindContent keeps its meaning: a missing app bar fails right there instead of further on.

Beyond this file, the import block probably needs a look so that Intrinsics, Reflection, PropertyReference1Impl, KProperty and Lazy resolve from the kotlin, kotlin.jvm.internal and kotlin.reflect packages. Whatever builds contact$delegate in the constructor should probably become LazyKt.lazy over a Function0, as in the other activities. The project also needs to depend on the standard Kotlin stdlib so these names exist at build time.

A test should first confirm that the activity compiles and launches against the stock Kotlin runtime. With a contact extra, the toolbar title should show the nickname, and the remark view should show the remark name and be visible. Without the extra, the screen should still open, with a null title and an empty remark line. Failure handling should stay the same too. When the app bar view is missing, bindContent should throw a NullPointerException. When a checked view lookup returns null, the exception message should still name that view, for example remark_name_textView.